When the phone-login screen is recreated, for example after the phone is turned, the old instance stays subscribed to ToMainPage events on the RxBus. A later event then still reaches a screen that is already gone. Only the screen currently shown should react to these events, and a recreated screen should stop listening.

Today PhoneFlowView subscribes to RxBus's ToMainPage observable with a SimpleObserver, and the Disposable is never kept or disposed. Its own comment says any ToMainPage event closes the screen. After a recreate, the destroyed instance's observer is probably still registered, because the bus holds it. A later post then runs onNext against the dead activity, which can leak it or act on a finished screen. So I keep the Disposable from onSubscribe in a field, after calling super, and dispose it with RxUtils.dispose in onDestroy next to the existing captcha-dialog cleanup. I will check that RxUtils.dispose tolerates a null. The subscription keeps its SimpleObserver form and onNext logic, so behaviour while the screen is alive should not change.

The test in AccountJobsTest opens the phone login, recreates the activity and idles. It then posts ToMainPage, idles again, and asserts that the original PhoneActivity reference is not finishing. That pins down that the replaced instance no longer reacts to the bus.